After the patrol setup screen closes, it still reacts to patrol events posted through the request bus. The consumer keeps holding the finished activity, so a later event, such as adding a new line from the list screen, can still act on a screen that is already gone. A closed setup screen should stop listening.

In initData, SetUpPatrolActivity subscribes to RequestManager.getInstance().observe(PatrolEvent::class.java) with a PatrolEventConsumer that holds the activity. The result of subscribe is thrown away, which is why the CheckResult suppression is there. Nothing ever ends that subscription, so the bus keeps the consumer, and through it the destroyed activity, for as long as the bus lives. Any later PatrolEvent is delivered to a dead screen. Its handling could probably set a result or finish the activity again, and the activity also leaks.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A single field is enough because there is one subscription. A CompositeDisposable like the one PointsFragment uses is not needed here. It is worth checking whether initData can run more than once per instance. If it can, the old subscription should be disposed first.

The test should start SetUpPatrolActivity, finish and destroy it, then add a line through the list screen. The closed activity's result code must remain RESULT_CANCELED.